When the battle result reply is parsed into the enemy team, the enemy's extra bonuses are taken from the player's own first group, not from the enemy's other group. The enemy's passive effect is also written into the player-side frame fields, and levels 201 and 206 go to a different field from the others. As a result, enemy stats and passives depend on the player's own equipment, and the player's own value gets overwritten. The enemy side should use the enemy's own data and end up with one consistent passive value.

Right now, BattleResultTask fills battle.enemyTeam from the reply. It then loops over battle.myGroup1 and looks for entries whose getArmor() equals Integer.parseInt(in[5]). For each match it writes getAmmo() into battle.myFrameIdx. Levels 204 and 211 force myFrameIdx to 66, while 201 and 206 set battle.enemyFrameIdx to 118 or 119. It then adds the speed-with-health-multiplier plus streak, combo, mana, rage and luck into the add* totals, adds gold into minusIdx, subtracts stamina from minusthreshold, and applies the shield and level-specific switches. All of these reads come from myGroup1.

The cause is that the wrong source and the wrong targets were wired up. The player's side in BattleEnemyParser already does the same matching against battle.myOtherGroup, and every level branch writes to battle.myPassive. The enemy side should mirror that. It should read battle.enemyOtherGroup and write to an enemy passive field, battle.enemyPassive. As things stand, the enemy's bonuses follow whatever the player has in myGroup1. Parsing the enemy also clobbers the player's myFrameIdx. On top of that, the split between myFrameIdx and enemyFrameIdx means an enemy with level 201 or 206 gets its special value in a different place than one with 204 or 211.

I'll swap every myGroup1 access in this block for enemyOtherGroup: the armor match, ammo, level checks, the health multiplier switch, the stat additions, the shield switch and the level switch. All four passive assignments will go to enemyPassive. I'm choosing this over patching only the field writes, because the stat totals are just as wrong as the passive. Mirroring the existing BattleEnemyParser structure keeps the two sides readable side by side. Battle now declares enemyOtherGroup as ArrayList<PlayerStats>, so the getters resolve without casts. I still need to confirm that Battle has an enemyPassive field, or add one, and that enemyOtherGroup is filled before this task runs. The inline comments and the class javadoc should name enemyOtherGroup and describe the new passive mapping.

On edge cases, the passive value is overwritten for every matching record, so the last match wins, and a special level overrides the ammo value for that record. With no match at all, enemyPassive keeps whatever it held before. I should check whether something resets it between battles, so that a stale passive from an earlier opponent doesn't carry over. The speed term is still truncated by the int cast after multiplying by the health grade, so that rounding behaviour stays as it is.

Other things to look at include whatever currently reads myFrameIdx and enemyFrameIdx. After this change, the enemy parse no longer touches either of them. Any rendering that used enemyFrameIdx for the 118 and 119 cases probably needs to read enemyPassive instead. myFrameIdx will now only be set by whatever else assigns it, so its readers need checking too. The player side already moved to myPassive, so the enemy counterpart should be consumed the same way.

A test should seed myGroup1 and enemyOtherGroup with different entries that share the same armor id, feed a reply whose field 5 matches, and assert three things. First, the totals reflect only the enemyOtherGroup entry. Second, myPassive and myFrameIdx are untouched. Third, enemyPassive comes out as 66 for levels 204 and 211, 118 for 201, 119 for 206, and the entry's ammo otherwise.